When the portal's web view follows a link to the sign-in pages, the app sends it to the external browser. This happens because the sign-in domain's host is not one of the page registry hosts. Signing in then leaves the app, and the session never comes back to the web view. Links to the current environment's sign-in domain should stay in the app and load in the web view, the same way the portal's own pages do. Every other scheme and unknown host should still open in the browser as it does today.

Today `transition` returns false when there is no registry. It sends mailto: and tel: to their apps and any other non-http(s) scheme to the browser. An http(s) link whose host matches no registry entry's `baseUrl` host also goes to `openLinkInBrowser`. Only links on registry hosts reach the `else` branch. That branch looks for an exact `url` match, or else the longest `baseUrl` prefix, and routes by `transition_type`. The sign-in pages live on `EnvironmentConfig.currentEnvConfiguration.domain`, which is not a registry host, so they are pushed out to the browser. I could add the sign-in domain as a registry entry, but the registry comes from the portal. A fixed exception tied to the environment config is more honest. So I'm narrowing the browser rule: an unknown host goes to the browser only if it also differs from the sign-in domain's host. I compare the host only and ignore case, the same way the registry check does.

A sign-in URL now falls into the `else` branch. It will probably match no registry item there, so I need to confirm that a null item makes `transition` return false. That leaves the web view to load the page in place, which is what the updated doc comment promises. One edge case: if the configured domain can't be parsed into a host, the host is null. `equals` on a null receiver is true only when `uri.host` is also null. In that case a real link keeps its current browser behaviour.

While I'm here I also need to look at the `Context.transition` extension. On the JVM it has the same static signature as the top-level `transition(Context, …)` in this file, which probably gives a declaration clash. A `@JvmName` on the extension separates the two without changing any Kotlin call site. Tests should cover three cases: a sign-in-domain URL returns false and doesn't open the browser; a foreign host still opens the browser; and a registry page still routes by its type.